In the view-binding code for the job record item, the root LinearLayout is held in a local called rootView1. That root is also what fills the mJobOperateFoldLl field, so a reader cannot tell from the name which view it is. Rename the local so it says what it is. The comments should match, and behaviour must stay the same.

Right now the bind method casts rootView to LinearLayout and keeps it in rootView1. That one reference goes to the ViewJobRecordItemBinding constructor twice: once as the binding root and again in the mJobOperateFoldLl slot. The cast runs after five lookups. If the root is not a LinearLayout and one of those five views is also missing, the failure is a NullPointerException, not a ClassCastException. The comments near the cast already call the value mJobOperateFoldLl, but the code calls it rootView1, so the two disagree. I want to rename the local to mJobOperateFoldLl so it matches the field it fills. I'll leave the cast, its position, and the order of lookups alone, because moving the cast would change which exception comes first.

The risky part is the constructor call. Several parameters are LinearLayout, so swapping arguments would still compile. I'll replace the name in both positions and keep every argument in the same order, then update the comment that says rootView1 appears twice. A test should inflate the layout and check that getRoot() and mJobOperateFoldLl are the same instance. Other files probably still need a look for any remaining reference to rootView1.